The `ShortcutStatus` class has confusing local names. Its constructors take parameters named `resultCode2`, `hasWidget2`, `isPinned2`, `isAdded2` and `isSupported2`, and `toString` keeps its JSON output in a local called `json2`, right next to the `json` serializer field. The trailing digits mean nothing and make the code harder to read and review. Give the parameters and the local variable clear names that match the fields they fill or the value they hold. Nothing about behaviour, the public constructor signatures' types and order, or the JSON output may change.

Today `toString` serializes the object with `json.toJson(this)` into a local named `json2`, null-checks it with the message "toJson(...)", and returns it. The main constructor checks `resultCode2` for null under the name "resultCode" and assigns all five suffixed parameters to their fields. The second constructor takes the same five plus `mask` and a `DefaultConstructorMarker`. It delegates with defaults picked by mask bits: bit 1 gives `UNKNOWN_ERROR`, bits 2, 4 and 8 give false, and bit 16 gives true. The "2" suffixes add nothing, and `json2` reads as if it were a second serializer, not a string.

I'll rename the constructor parameters to the field names. The assignments already use `this.`, so reusing the field names as parameter names resolves correctly. That explains why I'm not choosing other names such as `newResultCode`: matching names are the ordinary convention, and they line up with the "resultCode" literal passed to `checkNotNullParameter`. For the string local I'll use `jsonText`, not `json`. A local called `json` would shadow the serializer field on the very line that calls `json.toJson`, so it would no longer compile as intended.

Edge cases are few. Inside the defaults constructor, every ternary has to refer to the renamed parameter. I also have to keep `mask` and `marker` unchanged so the delegation and the bit logic stay exactly as they are. The message strings "toJson(...)" and "resultCode" must stay untouched. Parameter names are not part of the binary signature, so callers should be unaffected, though I'd still do a quick search for anything that uses parameter names by reflection. A test should construct the object through both constructors, including a mask such as 9, and confirm the field values and that `toString` output matches before and after.